The map view models don't agree on what to call a node's or option's image link. The circle map passes `pictureUri`, the double bubble map passes `image`. The field should have one name across every map type, so the new tree and multi-flow maps and any later ones can share the same state types without guesswork.

In `MapCircleViewModel.initMap` the root `MapNodeUiState` and each `MapOptionUiState` get their image through a `pictureUri` argument built by `UriUtil.getImageUri`. The double bubble view model fills the same two state types with `image`. The newer tree and multi-flow view models already use `uri`. So the shared state classes are being settled on a single parameter, `uri`, and every call site has to follow. I could keep an alias or a secondary constructor for the old names, but that would leave two spellings alive for no gain. Renaming at every call site is cleaner.

In this file only the two argument names change. The circle map still builds the root from `rootNodeList[0]`, the blanks from `nodeNumberList[0]`, and the options from `optionNodesList[0]`. Other places still need checking for the old names: the fake data, the composables that read the image, and any previews. Since a named-argument mismatch fails at compile time, a clean build catches whatever is missed. A small test could check that `initMap` gives the root and each option the URI that `getImageUri` returns.